In the product list adapter for market topics (zhuanti), getItemViewType and getView each declare a local with a throwaway zero, then assign the real value on the next line. The redundant steps make simple code harder to read. Tidy them up with no change in behaviour.

Right now getItemViewType sets a local type to 0, then at once overwrites it with position == 0 ? TYPE_HEAD : TYPE_ITEM and returns it. getView does the same with viewType, setting it to 0 and then to getItemViewType(position). The zero is never read. That probably comes from an old habit of declaring locals before use, and it only adds noise. I'll have getItemViewType return the ternary directly, and initialise viewType straight from the call.

Nothing else needs to change. The header row is still position 0 and every other row is an item, so the inflation and holder logic that uses viewType sees the same values. No other files change for this cleanup. A test, if one is wanted, should check that getItemViewType(0) returns TYPE_HEAD and that a later position returns TYPE_ITEM, so the row types stay as they were.